The image selection overlay composables build their layout nodes through a set of project-local helpers with unclear names. These cover sizing a modifier, materializing it, getting the node constructor, and pushing the measure policy, composition locals, key hash and modifier into the node. Readers cannot easily tell what each call does or whether it matches Compose's own node-emission contract. I want this file, and the other composables written the same way, to use the standard Compose UI entry points such as `ComposeUiNode` and `materializeModifier`. Rendering, sizes and recomposition behaviour must stay exactly as they are today.

Right now `ImageSelectionComponents` emits three nested box nodes by hand: the outer 48-size box, an inner box carrying the semantics modifier, and a 32-size clipped icon box. Each one reads the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node, creates or reuses it depending on `getInserting()`, and feeds values in through `ComposeHelpers9.updateAndApplyIfChanged` with `NodeSetter` objects taken from `ComposeNodeSetters`. Sizing goes through `ModifierUtils.size`, materializing goes through `ComposedModifiers.materialize`, and the first-composition hook goes through `ComposeHelpers9.invokeOnFirstComposition`. None of these names says which Compose contract it stands for. That makes the file hard to audit against how `Layout` normally emits nodes.

My plan is to map each helper onto the matching Compose UI call. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The setters become the `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The update calls move to a set/init pair that mirrors Compose's `Updater.set` and `Updater.init`, and sizing moves to a size-modifier helper with a clearer name. Keeping the hand-written emission and only swapping names is deliberate. Rewriting these blocks as ordinary `Box` calls would read better, but it would change the slot table layout and the group structure around the explicit `startReusableNode`/`createNode`/`useNode` sequence, and that is a bigger risk than this cleanup warrants.

Order matters here. The comment in the inner blocks already says the inner nodes must repeat the same setter order as the outer node. I keep the sequence unchanged in all three blocks: measure policy, locals, key hash, the initializer run once, then modifier. The setter values are fetched once for the outer box and reused for the inner and icon boxes, and the same `constructor` instance is reused as well. I leave the initializer as `ComposeNodeSetters.INITIALIZER` for now. I also leave the key-hash step in the inner blocks going through `ComposeNodeHelpers.setCompositeKeyHash`. That helper now receives a `Function2` where it used to receive a `NodeSetter`, so its parameter type still needs a look to confirm it accepts the new type without a cast.

There is one semantic point to check. The old `updateAndApplyIfChanged` has to behave like `set`: apply the block when inserting or when the value differs from the remembered one, and otherwise skip. The old `invokeOnFirstComposition` has to behave like `init`, which applies only on insertion. If either helper did something different, such as always applying, recomposition behaviour would shift. I also want `SizeModifiers.size` to produce the same modifier as `ModifierUtils.size` for the 48, 32 and `Typography.ICON_SIZE` sizes in `SelectionIcon`.

The same substitutions are needed across the other composables that follow this pattern. `ShelfComposables`, `ComposeLambdaDispatcher` and `UiLambda` all use the old materialize, constructor and height/size helpers. Some of them also use the remembered column policy and the alignment constants, which map to `ColumnKt.columnMeasurePolicy` and `Alignment.Companion` getters. Each file needs the new imports, and imports that fall out of use should go. Further files probably follow the same pattern and need checking.

A test should render the selection component in both `OverlayStyle` variants and in both selected states, then assert the outer bounds are 48 and the icon container is 32. It should then toggle `selected` and `style` and check that the node tree keeps the same node count and that the tinted backdrop appears only for `OnImage`. That pins down that reused nodes get their modifier and policy updated rather than recreated or left stale. A semantics assertion on the inner box confirms the materialized semantics modifier still lands on the right node.